Amount validation on the micro-deposit verification screen uses its own private parsing helper, and other money screens (check deposit, Zelle send, move money) each have their own try/catch number checks too. They behave slightly differently, so the same input can be accepted on one screen and rejected on another. The verification screen should reject non-numeric deposit entries with the existing range message, using the same numeric rule as the other money screens, so users get consistent results.

Today the first and second deposit checks call `parseAmount`. It returns `Double.parseDouble` of the text, or -1 when parsing fails. A non-number is only rejected because -1 happens to fail the `< 0` bound, which is an indirect way to say "not numeric". Some text also slips past both bounds. "NaN" parses to NaN, and NaN is neither `> 1` nor `< 0`, so it passes. Also, `parseDouble` trims whitespace, so its idea of a number may not match the other screens.

I'll replace the helper with an explicit `ManagingWalletNumberFragment.isNumeric` test placed first in each condition. `Double.valueOf` then only runs on text that has already passed, and the existing bounds stay unchanged: the value must not be above 1 or below 0. The short-circuit `||` means the value is only parsed after the check. Once nothing calls `parseAmount`, I delete it. The same swap goes into CheckDepositFragment, the Zelle send fragment and MoveMoneyFragment_New, each dropping its own try/catch parsing, so every screen follows one rule. I choose this over keeping a private helper per screen because those helpers are exactly what drifted apart.

The risk is a mismatch between the two checks. If `isNumeric` accepts any string that `Double.valueOf` rejects, for example a comma decimal or a bare sign, this becomes an uncaught NumberFormatException instead of a toast. I need to read its implementation before relying on it, and ideally check how it treats "NaN", "Infinity" and surrounding spaces. Tests should pin down: "abc" and "NaN" rejected; "0", "0.5" and "1" accepted; "1.01" and "-0.1" rejected. Each case should run against both fields.